The NfoFragmentBinding class has three view fields whose names do not match the ids of the views they hold: a divider is exposed as `loader`, and two ConstraintLayout groups are exposed as `emptyGroup` and `optionsGroup`. Code that uses the fragment refers to these views by their layout ids, `nfoDivider`, `openGroup` and `upcomingGroup`, so the binding should expose them under those names. Until it does, that code can't find the fields.

NfoFragmentBinding is an abstract ViewDataBinding. It holds `contentSection`, `loader`, `emptyGroup`, `titleText`, `contractList`, `optionsGroup`, `footerText` and `optionsList`, and its constructor takes the views by position and assigns each one to its field. `loader` is a plain View, and the two groups are Group instances that control the visibility of the views they reference. The names look like placeholders and do not say which section each group toggles, so callers that expect `nfoDivider`, `openGroup` and `upcomingGroup` won't compile. Several other binding classes are being renamed the same way, for example RecyclerTextBinding2, BanlistItemBinding, BookViewBinding and EquityFragmentBinding.

I am keeping every type and the parameter order unchanged and only renaming the three fields and their matching constructor parameters. Whatever constructs this binding passes arguments by position, so it should not need to change. The two Group arguments share a type, though, and a swap would still compile, so I need to confirm that `openGroup` sits before `upcomingGroup` in the order the caller uses. I also still need to find and update every reference to `loader`, `emptyGroup` and `optionsGroup`, most likely in the NFO fragment code. A compile of the module, plus a check that the open and upcoming sections show and hide correctly, should cover it.